There is no way today to build the search for a symbol's other listings from the listing config. I want a single call that takes a symbol and exchange and returns a ready search. It should use the exchange's provider directory when one exists and fall back to the general search directory otherwise. Without this, callers cannot look up other listings consistently.

OtherListingConfig currently holds a list of SymbolLookup providers, filled through the add method, and a general searchDir. Nothing turns them into a search for a given symbol. I'll add createFilter(symbol, exchange). It walks the providers in order, asks each one find(exchange), and stops at the first non-null directory. If none matches, or the providers list is still null, it uses searchDir. If that is also null, it returns null and callers have to handle that. I return a new SymbolInfo4 copied from the directory with only the symbol replaced. Setting the symbol on the directory directly would mutate a shared, configured object, so I avoid that.

A test should check that the first matching provider wins over later ones and over searchDir. It should check the fallback to searchDir, the null result when neither exists, and that the source directory's fields come through unchanged apart from the symbol.